Every pay test class repeats the same wiring around the stub server. Each one creates a PayServer, starts it through PayTestServer.start in @Before, keeps the SotpServer handle in a field, and stops it in its own @After. The copies differ a little: some build the PayServer in a field initializer and some in setUp. Forgetting the teardown in a new test would leave a server running into the next test. I want one shared way to declare "this test runs against a fresh pay server". It should start and stop the server per test and expose both the PayServer and the running server, so each test class only states its own setup.

Right now CardPayTest keeps two fields, SotpServer server and PayServer payServer. In setUp it builds a new PayServer, starts it with PayTestServer.start, and then builds the FragmentActivity. tearDown does nothing except call server.stop(). PasswordPayTest, PaymentSOTPClientTest and TakeSpendStageTest have the same shape. Tests use payServer for lastCodeSentTo, saveCard, lastSubmit and setTakeSpendCredit. PaymentSOTPClientTest also reads server.getServed() to check which endpoint was served last. So the lifecycle is identical everywhere, and only the accessors that tests call differ.

The natural home for this is a JUnit rule nested in PayTestServer, which I'll call PayTestServer.Running. It builds a fresh PayServer and starts it before each test, and stops it afterwards even when the test fails. It exposes a pay field for the PayServer and a server field for the SotpServer. A rule beats the obvious alternative of an abstract base class with @Before/@After. These classes already use @RunWith(RobolectricTestRunner.class), and some have their own setUp for BusManager or the package manager. Inheriting lifecycle methods would make the ordering against those setUps less obvious. A rule composes without touching the hierarchy.

One edge case is ordering. The rule's start has to happen before @Before runs. PasswordPayTest's setUp calls run.pay.saveCard before it builds the activity, so the server must already be live, and a TestRule wrapping the statement gives that guarantee. A second is that a fresh PayServer per test must stay true. The old code in CardPayTest made a new instance in setUp, and the field-initialized ones were fresh only because JUnit creates a new test instance each time. The rule field is per instance too, so the behaviour stays the same. The stop must sit in a finally so a failing test does not leak the server.

Then I update the call sites. payServer.x becomes run.pay.x and server.getServed() becomes run.server.getServed(). The @After methods, the SotpServer imports and the now-unused org.junit.After import all go, and @Rule gets imported. CardPayTest's setUp keeps only the activity setup. TakeSpendStageTest no longer needs the PayServer import at all. The other classes still do, for constants like ACCOUNT_PASSWORD, UNIFIED_PAY_LIST and SUBMIT. The existing tests are the check. If they keep passing, with per-test state such as saved cards and sent codes still isolated, the rule reproduces the old lifecycle exactly.